The binding for the web view layout exposes its WebView under the terse field name `wv`. That name reads poorly wherever the fragment sets up the view. It should carry a clear, descriptive name instead, with the fragment's setup working exactly as before.

WebViewFragment configures the view through `binding.wv`. It enables JavaScript and DOM storage, sets a WebChromeClient, clears the cache, loads the url, installs a LongPressListener, turns off long clicks, and attaches a WebViewClientCallback. The name `wv` comes from FragmentWebViewBinding, whose public field and constructor parameter are both called `wv`. I am renaming the field and the parameter to `webView` there, and pointing every use in the fragment at the new name.

The fragment keeps its setup calls in the same order. That matters, because the comments depend on the order: settings are applied before loadUrl, and setLongClickable(false) comes after the listener is registered. Some other code may still read `binding.wv`, or build the binding with its two-argument constructor. I still need to check for that, and the build will fail anywhere I miss one. A layout id that the binding is generated from may also need the same rename. No behaviour changes, so compiling the project is the main check. A smoke test that the page still loads with JavaScript enabled would confirm the rest.